The search-tests results screen misbehaves when a user changes the sort order, runs a new keyword search, or refreshes. Old paging state carries over, so new results may load from the wrong page or show stale rows. Also, tests that are not downloaded yet can lose their download option. Every fresh query should start cleanly from the first page, and only already-downloaded tests should hide the download option.

Three paths start a fresh result set: the sort selection handler, the keyword submit, and RefreshList. Each one calls model.clear() and then loads page 1. None of them resets currentPage, though, so the scroll-driven pagination probably keeps counting from wherever the previous query stopped, and the next "load more" asks for a page that skips data. The adapter is also never told the backing list was emptied. The RecyclerView can hold stale rows, or hit inconsistency issues, until the new response arrives. In each of the three places I'll set currentPage to 1 and call adapter.notifyDataSetChanged() right after clearing, guarded against a null adapter because the first query can run before it is built. I'd rather keep this inline than pull out a helper. I don't know yet whether currentPage is the only paging state, so I still need to check for something like a loading flag or a scroll-listener counter that should reset too.

The download visibility logic is inverted. When a matching test_json record exists, the code shows the action button but never hides download. When no record exists, it hides download. I'll hide download when the record exists and show it otherwise. Tests should check that page numbering restarts after a sort change, and that the download button is shown only for tests not yet stored.